The AI kart's missiles do not stop at the first thing they hit. A missile that strikes a car goes on to test crates and grapples, and one that strikes a crate or grapple keeps checking the rest. So a single missile can blow up several objects and spawn more than one explosion. Each missile should strike exactly one target, explode once, and be gone.

In Entity's hit check, a missile that hits a car removes itself, raises its explosion by 20 on m13 and adds it to TileMap3d.current. Then it only breaks out of the car loop, so the crate and grapple checks that follow still run. The crate and grapple branches do the same work but have no exit at all. With two crates side by side on the AI kart's line, one missile can strike both, add its explosion twice and hit things it should have left alone. The fix is to return from the method at each of the three hit points, not break. A break would only end the innermost loop and still let the later sections run, and adding a "hit" flag would mean guarding each section by hand.

I'll also update the car comment to say that crates and grapples are skipped too. The test should place two crates side by side and two grapples further on, and let the AI kart fire its row of four missiles. Once the last grapple is hooked, it should find no Entity missiles left among the active objects and exactly four TargetFollower explosions.